Loading an open report (informe aberto) fails with a NullPointerException when the report has no shift (turno) assigned. A shift is meant to be optional for these reports, so such records should load normally, with the shift's company and items initialized only when a shift exists. Separately, eager loading of the source operation for the operational step can dereference the wrong object, and it should use the operational record already being processed.

Right now the initialization routine calls informeAberto.getTurno().getEmpresa() and iterates getTurno().getTurnosItens() with no check, and the comment even says a null shift throws there. Reports without a shift therefore crash during lazy-association loading. I'll wrap the company initialization and the TurnoItem loop in a null check on getTurno(). That follows the guard already used just above for getOperacao(), and it keeps the code local instead of pushing an optional-shift rule into the DAO. The comment changes to say the shift is optional. The initialization of the stop event and what follows stay as they are.

Further down, inside the block for an operacional, the guard checks operacional.getOperacao().getOperacaoEmpresa(...) for null, but the call that initializes getOperacaoOrigem() goes through informeAberto.getOpOperacional() instead. The null check and the dereference may then refer to different objects, so I'll use operacional consistently. The check for getOpOperacional() != null stays as it is. A test should load a report with a null turno and expect no exception, and should also load one with a shift and confirm its company and items are still initialized.